Two in-meeting test classes, InMeetingBulletControlViewTest in the chat module and InMeetingControlsTest in the SDK, each carry their own private copy of the same helper. It works out the colour under a view by compositing the view's and its parents' background colours over the meeting's background. They use it to check text contrast. Any fix or change to that rule has to be made twice and can drift between suites. I want one shared definition that every in-meeting test uses, so contrast checks agree everywhere. The tests' behaviour must stay the same.

Each test currently defines a private groundOf. It walks up from the view, composites each ColorDrawable background over its parent's result with ColorUtils.compositeColors, and stops at InMeetingView, where it reads the colour of binding.backgroundView. The bullet test feeds that into ColorUtils.calculateContrast against text.currentTextColor and asserts at least 4.5. The controls test wraps the same call in its contrast(TextView) helper. The two copies are identical today.

I'll move the helper into the shared in-meeting test support file, next to bounds, closeMeeting, joined and startMeetingApp, which the bullet test already imports. It cannot just be called groundOf. Some test classes already import a groundOf from com.tencent.wemeet.sdk.modules, and that one probably has different semantics, since it isn't tied to InMeetingView. A second top-level function with the same name would be confusing and could clash at import. So I'll name it meetingGroundOf. The name also makes clear that the walk ends at the meeting's background. The support file will need ColorDrawable and ColorUtils imports. The bullet test then drops its ColorDrawable import and imports the new function. The controls test lives in the same package, so it needs no import for it.

The edge case stays as it is. If a view's ancestor chain never reaches an InMeetingView, the view.parent as View cast fails. That is fine, because the function is only meaningful for views inside the meeting. No new test is needed. The existing contrast assertions in both suites are what show the shared function behaves the same as the old copies. While I'm tidying test helpers, I'll also fold the repeated down/up tap code into a shared tapAt in the modules helpers.